The agent-jobs test for the activation-code and contact screens only covers the surface. For the activation code list it opens the search bar and checks the empty-input toast, but never confirms that the list loads, that a search and the type and status filters reach the backend with the right parameters, or that copying a code works. For Contact Us it checks the title and the request token only. Shown address, the service-phone dial intent and the error toast from a failed response are untested. These paths need coverage so regressions in what agents see are caught.

The test method j93_activationCodes builds ActivationCodeListActivity, taps rel_code_search, checks that rel_order_search becomes visible, that tapping tv_search_show with nothing typed toasts "请输入订单号", and that line_top_title stays visible. It then moves on to the order list and Contact Us screens. For Contact Us it settles, checks the "联系我们" title and that Platform/ContactUs received user_token "agent-1". Nothing checks data coming back from the fake server or the request parameters the list screen sends.

For the code list I want to settle right after setup and assert that recy_code_list has two items and that the empty view line_code_kong is GONE. That pins down the first load. After the empty-search toast I type "SN93" into edit_agent_name and search, then expect the first row's tv_code_order_number to read "SN93". The fixture probably echoes the order number back. Then I open the type popup through rel_code_type and pick tv_franchisee, and the status popup through rel_code_all and pick tv_not_active. The popups are reached through the latest popup window on the application shadow, since they are not part of the activity view tree.

I could assert each filter change on its own, but one check on the last Agent/getActivationCodeList request is tighter. It should carry user_token agent-1, page 1, num 10, order_sn SN93, code_type 3 and status 0. Joining them into one string keeps the failure message readable. That also shows that search and filters reset to page 1 and that the typed order number survives later filter changes. Finally, tapping line_code_copy on row 0 should toast "复制成功JH93001".

For Contact Us I assert tv_us_address shows "示例路1号". Tapping tv_us_service should start an activity with data "tel:4000000094". Then I override Platform/ContactUs with a status-1 answer whose msg is "请重新登录" and build a fresh activity. After it settles, the latest toast should be that message. The override has to come after the happy-path checks because the server state is probably shared across the rest of the method. No production code changes are needed.